In MemoryCacheHelper, an item whose availability is unknown can crash the TTL step with a null dereference. Today the zero-quantity check there reads the noun's available quantity directly, even though that value may be null. Separately, the "Inventory Status Type not supported" trace message is logged at whatever level the logger happens to be set to. That means it is emitted at arbitrary severity instead of as ordinary trace output.

Earlier in the method, availableQuantity is computed defensively. In the unsupported-status branch it becomes 0.0 when tmpNoun.getAvailableQuantity() is null, and otherwise it takes that quantity's value. Later, though, the TTL check calls tmpNoun.getAvailableQuantity().getValue() again and wraps it in Double.valueOf. If the quantity object is null, that throws. I'll compare against the already-computed availableQuantity, which is a Double, so compareTo works directly. A null quantity is then treated as zero, and the flag-2 TTL rule applies to it. I should check that availableQuantity is assigned on every path that reaches this check, including the branches above the one I'm looking at. Otherwise the compiler or a null value could bite.

Separately, logp uses LOGGER.getLevel() as the level. That ties the message to the logger's configured threshold, which may also be null. Using LoggingHelper.DEFAULT_TRACE_LOG_LEVEL keeps the message consistently at trace level. A test should feed a noun with a null available quantity and assert that no exception occurs. When flag 2 is unset, it should also assert that the TTL is -1.